In the help list callback, each help entry is built in a local map named NotiList, as if it were a notification. That name misleads anyone reading how the customer-care chat list is filled. The code should name what the map actually holds, with behaviour left exactly as it is.

In the response handler, the loop reads each entry's status and message from getHelpList(). It puts them into a fresh HashMap under costomerCare_Chat_VcaS_Activity.key_sta_VcaS_tus and key_m_VcaS_sg, then appends the map to activity.Help_hLi_VcaS_st. After the loop, setHelpAdapter gets a new HelpListRecycler_VcaS_ViewAdapter over that list. The local is named NotiList. It is capitalised like a type and suggests notifications, but it holds one help item.

I'll rename only the local to helpItem. The odd field and key names like Help_hLi_VcaS_st belong to the activity and are used elsewhere, so changing them here would ripple. The variable is local to the loop body, so nothing outside this method needs to change. This fits the wider naming cleanup, such as renaming str parameters. No test is needed beyond checking that the adapter still receives one map per help entry with both keys set.